The group info preview page keeps listening for group/tenant profile cache updates after it has been closed. When it opens, it registers a receiver for "ACTION_updateTenantProfile", but only the device-event receiver is released when the page is destroyed. The leftover registration keeps the dead fragment reachable and lets it react to broadcasts after it is gone. Closing the page should release every listener it set up, so no callback outlives the screen. A regression test should confirm that nothing from the page is still registered once the page has been torn down.

Right now BDD710M1GroupInfoPreviewFragment registers two things during setup. It passes cacheUpdatedActionReceiver to CacheUpdatedActionHelper.registerReceiver with "ACTION_updateTenantProfile", and it passes receiver to DeviceEventBroadcastUtil.register. In onDestroy it only calls DeviceEventBroadcastUtil.unregister for receiver. A comment even notes that cacheUpdatedActionReceiver is registered but not unregistered. Every time the page closes, the cache receiver stays behind, together with the fragment it belongs to.

The fix is to release cacheUpdatedActionReceiver in onDestroy next to the existing unregister, using CacheUpdatedActionHelper.unregisterReceiver(getActivity(), ...). I also update the comment to say both receivers are torn down there. I keep the pairing where it already lives, in onDestroy, and do not move the registration to other lifecycle callbacks. Moving it would change when the page hears updates while it is in the background, and that is a separate decision. One thing I have to check is that getActivity() is still non-null at that point. The existing unregister already depends on that after super.onDestroy(), so the new call follows the same pattern.

For the test, I build a SingleFragmentActivity_ hosting BDD710M1GroupInfoPreviewFragment_ with a "tid" argument for a freshly created group. I drive it through setup with Robolectric's ActivityController, then run pause, stop and destroy. Before tearing down, I read the private cacheUpdatedActionReceiver field off the hosted fragment through reflection. The generated subclass inherits that field, so I have to look it up on the base class, which means importing it as well. After destroy, I check the receiver against LocalBroadcastManager's internal mReceivers map for the application and assert it is no longer a key.

This relies on CacheUpdatedActionHelper probably registering through LocalBroadcastManager, which I want to confirm in the helper before trusting the assertion. Reaching into mReceivers through reflection is brittle, but the public API has no other way to ask whether a receiver is registered. The test pins down exactly one thing: once the page is destroyed, its cache-update receiver is no longer registered. Together with the existing device-event unregister, that means the page leaves no listeners behind.